The base fragment's lifecycle hooks are being reorganised: one general hook for setting up data and observers, and a clearer hook for when a fragment is shown or hidden. The hotspot fragment still overrides the old names, so it breaks. It must keep registering its block observer and loading on first display.

Right now CoreHotspotFragment overrides observeBlocks, where it observes viewModel.blockHotspots and hands each result to onBlocksChanged. It also overrides onUserVisibleChanged, which calls super and then calls requestData only when the adapter's dataSize is zero, treating a null adapter as zero. The comment there says later refreshes come from getRunnable. Because BaseFragment's hooks are changing in other files, these overrides probably no longer match anything in the base class, so the fragment fails to compile or its code stops running.

I want to move each body into its matching new hook, initData and onFragmentShownChanged, and leave the logic alone. I could rebuild the observer setup in onViewCreated instead, but that skips the base class's timing and drops the shown/hidden signal. Observing with `this` as owner stays as is. I still need to confirm that the base class calls initData once per fragment instance, so the observer is not registered twice, and that onFragmentShownChanged fires with the same meaning as the old callback. A test should check that the first show with an empty adapter calls requestData, that a show with data already loaded does not, and that blockHotspots updates still reach onBlocksChanged.